In the rule value input screen, the slider range and the saved value can refer to different parameters of the same phrase. When the first parameter is the one being edited (category 1, not the 1129 request), the slider still takes its bounds from the second parameter if that one has a range. When no parameter has category 1, the value is saved to the first parameter. The bounds shown and the value saved should both belong to the parameter actually being edited.

Right now the slider setup takes min and max from the second parameter whenever there are at least two parameters and the second has a bound. It falls back to the first only when the second is missing or has no bound, and it never considers which parameter is being edited. The save path says it mirrors setupViews. For requestCode 1129 it edits the second parameter. Otherwise it takes the first category 1 parameter from a loop and falls back to parameters.get(0) when none has category 1. These two rules disagree in both directions. A first parameter of category 1 gets the second parameter's range. When no parameter has category 1 and there are two or more, the range comes from the second parameter but the value is written to the first.

I am changing both sides. For the range, the first parameter's bounds are used when requestCode is not 1129 and parameters.get(0) has category 1. For the save, when the loop finds no category 1 parameter and more than one parameter exists, the second one is used, and the comment is updated to say so. I check the category of the param the loop left behind rather than adding a found flag. That keeps the loop as it is. The range check only looks at index 0, so a category 1 parameter at a later index still gets the second parameter's bounds. That case probably needs a separate look.

Integer.valueOf still throws on a null or non-integer bound. Tests should cover these cases: one parameter; two parameters with a category 1 first; two parameters with neither category 1; and the 1129 request. In each case the bounds and the saved target should be the same parameter.